The catalogue tab of the main activity has no screen. Its host fragment sets empty content, and the MainScreen entry point that the content calls (kind 0, with the launch, snackbar, book details, catalog destinations, promo stories and library callbacks) throws an UnsupportedOperationException. The tab should show the working catalogue screen, built from the catalogue, connection dialog and promo stories view models and wired to those callbacks.

Right now ScreenComposables.MainScreen throws UnsupportedOperationException, and its doc says nothing composes it. ComposeHostFragment calls setContent with an empty block, so the tab stays blank even if a caller reaches MainScreen. The fix has to go in both places. The fragment should set its content through DispatchingLambda case 24, which is what leads to AudioBookScreenContent's kind 0. MainScreen should then hand its arguments, composer and changed flag straight to a Kotlin MainScreen in app.ui.compose5 under the JVM name CatalogueScreenKt. I'll keep the Java entry point as a plain forwarder so its signature stays what existing callers expect, and rewrite its doc to match.

The Kotlin screen takes the ViewModelStoreOwner from the composition and fails with a clear message if there isn't one. It gets the three view models through a ViewModelProvider on that owner, which uses the owner's default Hilt factory. It opens the profile by launching an intent for NProfileActivity through the activity-result launch callback. ScreenHelpers.catalogueScreen should forward to the same CatalogueScreen so its restart path matches.

A test should check that the fragment renders without throwing, that the profile action launches NProfileActivity, and that a snackbar event reaches showSnackbar.